The payment-plan view model no longer compiles against the current shared base and configuration libraries. Its retry helper calls, its content lookups and its reads of country and connection configuration all use forms those libraries no longer accept. The module needs to build and run again on the updated libraries, with no change in behaviour. Tracking paths, the generic error event, error-dialog choices, the image placeholder on failure, image URL building and the contact bundle must all work exactly as they do today. Neighbouring view models in the feature need the same treatment so the whole module builds.

Today `PaymentCarPlanViewModel` calls `retryErrorCall` with named arguments `cmd`, `posBlock`, `errorPosBlock` and `showError`. It reads configuration through getter calls: `getConfigurationRegion()`, `getCapital()`, and the chain `getConnections().getOlimpoAPI().getImagesBaseUrl()`. Its `welrotixContent.getContent` calls pass `modelClass`. Each of these forms fits an older shape of the shared libraries. The helper's parameters are now `call`, `onSuccess`, `onError` and `canShowError`. The configuration objects expose Kotlin properties (`configurationRegion`, `capital`, `connections.olimpoAPI.imagesBaseUrl`), and the content getter's class parameter is named `clazz`. Because the view model passes everything by name, every call site fails to resolve.

I want the smallest translation that keeps meaning intact, so I map each old name to its new counterpart and keep named arguments throughout. Several sibling view models currently pass the error flag positionally as a bare `true`, and I'm switching those to `canShowError = true` as well. I prefer named arguments over positional ones because I can't rely on the helper's parameter order staying where it was. A bare boolean also hides which flag it sets. I also considered a local wrapper that keeps the old names and forwards to the new helper. I'm rejecting it: it preserves vocabulary the libraries have dropped, and every later reader would have to learn both sets of names.

Behaviour has to stay identical, so I'm checking each call. Only the credit-plan fetch and the car image fetch have an error block. The other two calls have no `onError`, and they must not gain one. The error flag stays true for credits, payment plan and payment history. It stays false for the image call, so a failed image fetch still posts `R.drawable.ic_placeholder` rather than showing the generic error. The `country` value is still read once and lowercased, so the path stays "/$country/mi-plan-de-pagos". The contact bundle must still depend on the nullable chain `capital?.iframe`, so it is emitted only when an iframe URL exists.

One typing detail: the car image use case now declares `Result<String?>`. The success block already wraps its work in `it?.let`, so a null value still posts nothing and needs no new guard. The image URL is still the base URL, a slash, and the value. The use cases across the feature are also gaining `operator` on `invoke`. That is what lets calls like `getCarImageUseCase(carId)` and `getCreditsPlansUseCase()` keep their current call syntax.

Beyond this file, other view models in the feature read `configurationRegion` and call `retryErrorCall`, and they get the same renames. The payments history view model, for instance, moves to `call`, `onSuccess` and `showLoading`. Adapters deriving from `BaseAdapter` follow its new second type parameter. Probably more call sites across the module need a look for the same renamed members. Some nullability shifts come with the library update: `AccountStatusesViewModel` drops nullable list and map value types, and `InsuranceViewModel` asserts a non-null content result. Those belong to the same update but affect their own screens.

Tests should pin the unchanged behaviour. The tracked path should be "/mx/mi-plan-de-pagos" for a country code "MX". A failed credits call should send "genericErrorPaymentsPlan_viewed" with that path. A failed image call should post the placeholder without a generic error, and a successful one should post the joined URL, while a null result posts nothing. The contact bundle should appear only when an iframe exists. Existing mocks of the configuration objects probably stub the old getter functions, so they need to stub the property getters instead.